DealsApi still returns the project's own DataStream wrapper. The new promotions and combos repositories are built on coroutine Flow and report a page that may have no pagination data. The API should speak Flow, accept filters and sort that may be absent, and allow missing pagination metadata, so callers and repositories fit together without adapters.

Today both DealsApi methods return DataStream. The paged variant returns DataStream<Triple<List<Deals>, ItemMeta, ShopexFacets>>, which requires a non-null ItemMeta and non-null ShopexFilters and ShopexSortBy in the shopexSortFilter pair. The new repositories (DealsCombosRepositoryImpl, DealsPromotionsRepositoryImpl) are written with flow {} and flowOn. They emit ItemMeta? because the combos repository builds meta only when response.pagination is present, and they treat null filters or sortBy as "add no query params". Keeping DataStream would mean wrapping every Flow at the boundary. Keeping the non-null types would force callers to invent a default sort and fake metadata. So I switch both return types to Flow and relax the pair and the meta to nullable, matching the repository return types exactly.

Every implementation of DealsApi, and every caller that collected a DataStream, has to move to Flow as well. Callers also need to handle a null ItemMeta, probably by treating it as a single unpaged page. I still need to look at where those callers are. A test should check that a response without pagination yields null meta, and that null filters and sort produce a query without the shopex params.